The membership code still builds its requests through an older, separate request helper, while the rest of the app's networking is moving to one shared helper. This leaves two ways of creating and sending requests, with different parameter and callback rules. Member-info, outer-commodity and purchase lookups should go through the same request path as the location requests. Their responses should still arrive as the expected bean types, and the commodity-ID lists should still reach the server intact. The aim is one consistent request layer that is easier to maintain, with no change in membership behaviour.

Today `requestMemberInfo` and the two commodity calls each create a request with `ForecastHolder.newRequest(ForecastHolder.buildUrl(...))`. Each one adds the decrypted device ID and, for the commodity calls, a raw `JSONArray` of IDs. It then fires `request.request(...)` with an untyped `IResponse`. Every `onSuccess` casts `data` to `MemberBean`, `OuterCommodityBean` or `PurchaseBean`. Other classes such as `LocationRequests` are moving to `NetworkHelper.createRequest(NetworkHelper.buildUrl(...))`, so membership is the odd one out and keeps the older helper alive.

I'll switch all three calls to `NetworkHelper.createRequest` and `NetworkHelper.buildUrl`, and send them with `execute`. The shared request probably needs to be told what to parse the body into. Otherwise the casts in `onSuccess` would get whatever the generic parser yields, so I pass `MemberBean::class.java`, `OuterCommodityBean::class.java` and `PurchaseBean::class.java` to match the existing casts. The callback becomes `IResponse<Any?>` so the existing `onSuccess(data: Any?)` bodies stay as they are. I could make the callback generic over the bean and drop the casts, but that touches more code than needed here.

The parameter change is the subtle part. Passing `commodityIds.toString()` sends the array's JSON text, and the shared `addParam` probably takes string values. I still need to check how the old helper encoded a `JSONArray`. If it sent a nested array rather than a string, the server might read the field differently, and the outer-commodity and purchase lookups would break without any error.

The `KeyNames.lookup` keys and the `decrypt` of the device ID stay unchanged. Callers that observe membership state elsewhere need a look. For example, `WeatherFragment` now reads a single member live data, so the managers must agree on what they expose.

A test should pin down three things. Each call parses into the right bean type. The commodity-ID parameter arrives in the format the server expects. The failure callbacks still fire as before.